The goods list view model no longer builds against the shared base class and logging utility. Their APIs now use different names: empty-check, content posting, and debug-logging access. The screen should still show empty, content or error states and log filtering only in debug, as before.

Today the load path in GoodsListViewModel fetches the filtered list on the IO dispatcher. It calls isEmptyList to choose the empty state, and otherwise shows content and calls reset(list). getFilteredGoods checks LogUtil.isDebugEnabled as a property before logging whether it filters by currentClass. Those calls no longer match what the base list view model and LogUtil expose. The same updates are going into sibling view models and services. They now use isEmpty2 and postContent on the base class and reach debug checking through LogUtil.INSTANCE.isDebugEnabled(). I'll align this file with that rather than adding local shims or aliases, so all callers share one convention.

Behaviour should stay the same. A null or empty list shows the empty state, probably, though isEmpty2's exact semantics still need a look. Exceptions still lead to showErrorState. A test should check that an empty result shows the empty state, a non-empty result posts its content, and a thrown error shows the error state.